The notifications DI module registers its shared NotificationsReducer singleton through a different helper, and takes `named` from a different package, than the rest of the app's Koin modules. It should register singletons the same way the other modules do, so that DI setup stays consistent and easier to maintain.

Right now NotificationsModule builds the BeanDefinition for NotificationsReducer in the root qualifier and passes it to SingleInstance.register from app.di9. It also imports `named` from a bare `qualifiers` package rather than Koin's own org.koin.core.qualifier.named. The other module files (AppModules, DiModules and the grant module) are all moving from the unclearly named el.a_2.d to CameraStates.createComponentHolder. So notifications would be the one module still on its own path. I'll switch it to CameraStates.createComponentHolder too and take `named` from Koin directly, so every singleton goes through one helper.

The BeanDefinition itself stays as it is: root qualifier, the NotificationsReducer class, and the "factory" label nearby. Only the wrapping call changes. I still need to check that createComponentHolder returns something that the later registration code in this module accepts in the same way as the old holder, and that any `named(...)` call sites still match Koin's signature. A test should resolve NotificationsReducer twice from the started container and check that it gets the same instance both times.